The observer code in this file needs to work with the profile mapper, two entry action handlers, and several screen view models (feed, home feed, user list, suggestions, recent chats, inbox). Their current class names are unclear, so references to them here are hard to read and wire up correctly.

Right now the file pulls in java.time types, the epoch instant class under the local name Timestamp, and the toLocalDateTime helper. It has no access to the profile mapper, the two action classes, or the view models the observers are meant to drive. The class names in the unnamed package (ProfileMapper2, ActionRunner11, ScreenViewModel3 and ScreenViewModel4, SettingsOwner, and so on) say nothing about their role here. I want them available under role-based names such as ProfileTarget, EntryUserAction, FeedModel and InboxModel.

I could rename the classes themselves, but that would touch every other file that uses them. Import aliases keep the change local and match the existing EpochInstant-as-Timestamp convention. I still need to check that none of the new local names clash with types already declared or imported in this file. Imports alone change no behaviour, so the real check is that the file compiles and that the observer code written against these aliases binds to the intended classes. The other changed files probably hold the code that uses them.